The shared reward/stage action block no longer fits the code around it. The places that take a plain zero-argument action (the same kind of handler the profile save button and list remove actions now provide) cannot be given this block. Its stage, banner and homework-flush branches also still use the old data shapes. Tapping a stage slot or banner should report the right id or level again, and the homework check should still flush.

Today RewardActionBlock implements only Function0. It dispatches on classId and casts the untyped first and second fields, so a mismatch shows up only at runtime. Other handlers in the app, such as ProfileSaveAction and ListItemAction, implement fa.a_2 and expose b(). I want this block to be accepted wherever an fa.a_2 is expected. I'll add that interface and have b() simply return invoke(). Keeping a single switch means the branches can't drift apart. I'll keep Function0 too, because existing callers probably still use it.

Three branches need to follow model changes elsewhere. Case 12 passes the stage id, which now probably lives on the slot's nested stage, so it becomes stage.id. Case 13 sets the banner's level through bannerItem.level.level.level instead of level.key.value. Before settling on that I still need to check that the value type matches what the x0.w0_2 state holds. Case 19 used to build FlushJob with an extra null and a flag. I now launch an fa.e_2 lambda that creates FlushJob from the view model and invokes it with the continuation. That matches how ProfileSaveAction supplies its launched block.

Tests should check three things. Invoking through b() must behave exactly like invoke(). Case 12 must pass the nested stage id. Case 19 must still start the flush on the given scope.